The click listeners for the settings screen, and the ones for other screens, start every switch branch by reading a DEFAULT_INT constant into a local variable that nothing ever uses. This is dead noise, and it clutters the handlers. It also ties them to a constant that has no purpose. It should go, with behaviour left unchanged.

In SettingsClickListener each case begins by assigning screen_settings.DEFAULT_INT to a fresh local (i2 through i5), and nothing reads that local afterwards. The useful work in every branch comes after it: the Intrinsics null check, then onBackPressed, the "Disable System Lock" dialog, or the binding handling. The same pattern shows up in AlertDialogClickListener, DismissDialogListener, QuestionClickListener, SecQuestionClickListener and ScreenCustomClickListener. That means the DEFAULT_INT fields only exist to feed these dead reads.

I'll drop the locals everywhere and then delete DEFAULT_INT from screen_settings. Once nothing references it, keeping it would just invite more of the same. The other screens' DEFAULT_INT fields probably go the same way, but that still needs a look. DismissDialogListener loses its screen imports once they are unused, and I'll rename its constructor parameter to index for clarity.

A static final int read has no side effects, so the order of the null check and the dialog or navigation calls is unchanged. A test should confirm that each index still triggers the same action, and that a default index still reaches the final branch.